The debug viewer and the share detail screen still use the old names for setting up the branded status bar and the Timber log module, including a fileprovider authority built by hand. Both screens should move to the simpler current calls so they stay consistent and keep building.

Right now DebugViewerActivity passes AmxEdgeToEdge.getBrandedStatusBarStyle(this) to EdgeToEdge.enable. When it builds its debug modules it also creates TimberModule with the package name plus ".fileprovider". ShareDetailActivity makes the same status-bar call. The helper is being renamed to brandedStatusBar(this), and TimberModule now takes no arguments. That means every caller has to change, or the build fails. I'm probably better off letting the module work out its own file-sharing authority than having each activity assemble the string. A caller-side string can drift from the authority in the manifest.

Both activities keep the same order: inject, then enable edge-to-edge, then enableCompat on the window, then setContentView. I should still search other activities for the old helper name and the old TimberModule constructor. A test should check that sharing logs from the debug viewer still produces a URI the fileprovider accepts. It should also check that the status bar keeps its branded look on both screens.